When a match starts, the board's houses still come from the moment the board was built, before any player existed, so they have no owner. Starting a new match after creating fresh players also keeps the old seed counts. Each match should begin with every house holding 4 seeds and belonging to the players just created.

The Tabuleiro constructor calls instanciaCasas right away, while j1 and j2 are still null. The houses therefore have no owner, and slots 6 and 13 stay null until criaJogador fills them. criaJogador can be called again to replace a player and empty its mancala, but nothing rebuilds the ordinary houses. A second match probably inherits the previous seed distribution and houses tied to the old players. iniciarJogo only sets jogoEmAndamento.

The game start is the natural place to rebuild the board. iniciarJogo will call instanciaCasas before setting the flag, so the houses are laid anew with 4 seeds each once both players exist. The Controlador will call iniciarJogo after both criaJogador calls in each start path. I would rather not rebuild inside criaJogador, because that would run twice per match and the first call would happen with one player missing. I still need to check how instanciaCasas treats slots 6 and 13, so that the mancalas criaJogador set survive the rebuild.

I'll update the constructor, criaJogador and testeTransferencia comments. testeTransferencia now needs iniciarJogo to have run first. A test should create both players, call iniciarJogo, and check that every non-mancala house holds 4 seeds with the right owner. It should then play some moves, restart with new players, and confirm the counts reset.